After an invoice is voided on the print screen, the screen still shows the number that was just voided instead of the next one in the invoice segment. The record queued for upload also takes its invoice number from the on-screen field rather than from the number actually voided or printed, so the two can disagree. If the operator then prints with a changed number, the uploaded history can carry the wrong value. After a void, the screen should show the segment's next number, and every uploaded record should carry the exact number it stands for.

In the void branch, the code calls cancelPrint, then updateInvoiceSegmentAndInvoiceForUploadWithIsValid(currentInvoiceNumber, false), then refreshInvoice(currentInvoiceNumber). The update helper calls updateLastOfInvoiceSegment(currentInvoiceNumber), which presumably moves the segment forward and persists it through databaseHelper.updateInvoiceSegment. The refresh still uses the local voided number, so the form shows a number that is already spent. The upload path has a related gap. saveInvoiceRecordForUpload(isValid) calls getInvoiceRecord(isValid), and that reads the number from invoiceNumberEditText. That field is not necessarily the number the caller just handled, especially when the operator edits it in the format dialog before confirming.

I plan two fixes. First, refresh from invoiceSegment.getCurrentInvoiceNumber(), so the segment stays the single source for what comes next and I don't compute an increment a second time. Second, pass the number down explicitly through saveInvoiceRecordForUpload and into getInvoiceRecord, and stop reading invoiceNumberEditText there. I'll leave the other fields, such as bill number, code, customer and charges, reading from their edit texts as they do now. Passing the number also covers the completePrint path, which probably uses the same helper, so I should check that its callers supply the number actually printed.

The test should void an invoice and assert that the main screen's invoice number becomes the next one (00001202 in the existing fixture), and that the void record is uploaded with validFlag 0. It should then open the format dialog and check that it is prefilled with that same next number. Finally it should overwrite the number with 00001204, confirm, and assert that the second uploaded record carries "00001204" with validFlag 1.